The add-money sheet in the wallet tab breaks when the screen turns while it is open. The system recreates it without its click handler, so the sheet cannot work. It should close itself after a screen turn instead of failing or showing a dead sheet.

Today the sheet is a BaseBottomSheetDialogFragment that has a constructor taking a handler, and the handler is stored in clickHandler. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. So restoring the sheet probably fails, and even if it could be built, clickHandler would be null and the pay button would do nothing. I could try to rebuild the handler from the hosting fragment or from saved state, but the handler is a live object tied to the old screen. Closing the sheet is simpler and honest.

I'll add an empty public constructor so the system can create the sheet. At the start of onCreateView I'll dismiss it when clickHandler is null. Inflation still goes ahead, so the view is built even on a sheet that is closing, and that should be harmless. The test opens the sheet from the wallet tab, waits for the "ModalBottomSheet" tag to appear, recreates the activity, and then waits for that tag to be gone.